Several screens call the link-list composables in HnLinkListKt under names the class does not currently offer: HnLinkList, HnLinkListGrouped, b, and a LinkListContainer that takes a variant, color, flag, padding and content. Those calls fail to resolve, so the screens do not compile. The screens also pass content as either the project's composable functional type or a plain Kotlin two-argument function, and they pass the standard Compose PaddingValues rather than the local type. The class should accept all of these calls so the screens build.

HnLinkListKt currently exposes LinkListEditable and LinkListItem. Both take their content as a ComposeFunction2. LinkListItem takes padding as a PaddingValues, which the file imports today from unnamed.PaddingValues. The screens use other names. HnLinkList, HnLinkListGrouped and b all mean the editable list with variant, color, edit mode, two booleans, content, composer and two ints. LinkListContainer, as the screens call it, has LinkListItem's shape. For padding they hand in androidx.compose.foundation.layout.PaddingValues. That is a type mismatch against the current import, not only a missing name.

I will add thin static entry points under each expected name, and each one forwards to the existing implementation. I am not renaming or duplicating the composable bodies, because LinkListEditable and LinkListItem keep their restart-scope wiring, and copying them would let behavior drift. Content comes in as Object because callers pass either a ComposeFunction2 or a kotlin Function2. A small private helper returns a ComposeFunction2 as it is and wraps a Function2 in a lambda that forwards composer and changed. Anything else fails the cast to Function2 with a ClassCastException, which is acceptable. Switching the PaddingValues import to the Compose type changes LinkListItem's existing signature too. I still need to check every caller and the padding handling inside LinkListItem against the new type. The same pattern runs through the other alias helpers nearby: HnSpacer's a, HnEmptyState/b, and the Radiobutton overloads.

A test should call each alias and assert that it reaches the same underlying composable with the same arguments. It should also check that both content shapes, a ComposeFunction2 and a plain Function2, get invoked with the composer and changed flags they were passed.